The view models use opaque names for RxJava types and operators, such as r.a.u.c for the disposable, l for the error fallback and n for subscribe. That makes the refresh and subscription code hard to read and review. It should use the real RxJava names, with behaviour left as it is.

In MarketsViewModel the constructor calls updateBranchesUseCase with a FetchBranchesRequestModel of offset 0 and size 1000. It wraps the result in AppExtensionsKt.async, maps errors to false through ErrorToFalseMapper, subscribes with no consumer and hands the disposable to addDisposables. The logic is fine, but it is written against r.a.u.c and the one-letter methods l and n, which are unclear. Since the error fallback sits in l, the refresh never reaches an error handler. I rename each item one to one: the disposable array and local become io.reactivex.disposables.Disposable, l becomes onErrorReturn, and n becomes subscribe. The request, the mapper, the j_2 null check and the disposable registration stay as they are.

The other view models get the same treatment: Observable replaces l_2, along with map, flatMap and subscribe. The lambda-style r.a.w.h function classes in other files still need a look. A test should check that a failing update still completes with false, and that the disposable is registered.